Vivo ads misbehave when Unity calls them faster than the UI thread runs. If a native ad is loaded twice in a row from Unity's thread, the first cached view never appears and the second is used for both loads. After an interstitial is shown, the ad that goes back into the preload cache can be the one just shown rather than a fresh one, so the next show repeats a spent ad. The float icon's preload has the same weakness. Each load should show the ad it took, and each preload should cache the ad it created.

In Native, loadAd sets up the express view and its frame and then posts a runnable to the main activity's UI thread. The runnable removes any earlier frame, sets R.id.vivo_native_ad_view_id on the view, adds the view to the frame and adds the frame to the window layout. It reads the fields nativeFrame and nativeExpressView when it runs, not when it is posted. Unity calls in on its own thread. If two loadAd calls finish before the UI thread drains its queue, both runnables see the second call's view and frame. The first cached view is never attached, and the second gets added twice.

Interstitial has two forms of the same fault. In handlePreload, onAdReady caches whatever vivoInterstitialAd holds when the callback fires. A later preload, or loadAd moving a cached ad into that field, probably changes it before the callback arrives, so the cache can get the ad that is being shown instead of the one this preload built. The show runnable in loadAd also reads the field late. FloatIcon's handlePreload keeps its ad in a field too, and its onAdReady reads that field, so overlapping preloads can cache the wrong ad. Its loadAd already reads from getCacheAd, so that field is only used by the preload path.

The fix is to bind each callback and runnable to the objects of its own call. In Native I copy the frame and view into final locals before posting and use only those in the runnable. In Interstitial and FloatIcon each preload keeps its ad in a one-element final array, because the listener is passed into the ad's constructor before the ad exists. onAdReady caches that array's entry. The Interstitial show runnable captures the ad loadAd took. FloatIcon no longer needs its field, so it goes. I could put locks around the fields instead, but that only orders the writes. A runnable could still read a field a later call has already changed. Capturing the objects at call time fixes that, and it matches how FloatIcon's loadAd already works.

Some edge cases stay the same. Native's runnable still looks up and destroys an earlier frame by its id, so after two quick loads the first view is attached and then replaced, and only one frame with that id stays on the window. The null checks in the ready callbacks stay. They no longer say much, since the array entry is set before loadAd or loadVideoAd runs.

For tests, I add a NATIVE_TWO entry whose platform ad has both ad_id and ad_ids, so a single preLoad probably fills the queue with two items. The native test polls both items, offers them back in order, and puts an attach listener on each view. It then calls loadAd twice from a separate thread, joins the thread and idles. The listeners must record the first view and then the second, and the view found on the decor view by the native view id must be the second one. Before the fix the list would hold the second view twice.

The interstitial test preloads, idles, calls loadAd, reads vivoInterstitialAd by reflection as the shown ad, idles again, then polls the INTERSTITIAL cache. The cached ad must exist and must not be the same object as the shown one. I also need imports for AdItem, Interstitial, assertSame, assertNotSame and the list utilities.